The product-shelf job test only proves that the shelf opens from Tools and that its bridge keeps a single product. Nothing checks the rest of the quotation job: starting a new quotation from Tools, saving it with two shelf products and their quantities exactly as the page sends them, moving on to the quote list, and reading the saved quotation back. A broken link in the page, a missing list page, or a total or quantity that is lost on save would all go unnoticed. The same job test should cover this whole path.

Today the test opens Tools, clicks `ll_product`, and checks that a `QuoteActivity` starts. It then drives a `JsBridge` and checks that the page address ends in `product_shelf.html` and that `closePage` finishes the activity. That covers one half of the job. The quotation half is not tested. I want to extend this same test rather than write a new one, because the shelf product and the quotation are one user flow. I will rename the method so it says the bridge keeps a product and a quotation. First I save a second shelf product, `AP-2`. Then I click `ll_common` to open the quotation page, build a bridge on that scene, and call `saveScheme` with the payload the page sends. That payload has two products with `num` values, and `totalPrice` as the string "244.25".

For the next step I could hardcode the quote-list address. I would rather read the page's own HTML from `scene.getUrl()` and pull out the `openPage` url it will actually request, then pass that url through `sceneBridge.openPage`. That way a stale link in the page fails the test. Reading the file means the method has to declare `IOException`. It also assumes the url starts with `file://`, and I strip that prefix. I assert that the started intent's `URL` ends in `/dist/quote_list.html` and that the file really exists on disk. This catches a link that points nowhere.

Last, `getSchemes` has to return what was saved. The test should check three things: `totalPrice` comes back as the number 244.25 even though it was sent as a string, the `num` of 2 survives, and `AP-2` is present. That bridge code probably converts the total, but I still need to check it. If it does not, this assertion will show that.